The test for the interstitial gates holds the secondary AdX ad in a local typed as `u6.a_2`. That name is unclear, and it ties the test to opaque types. The test should use the Google Mobile Ads interstitial type directly, so it reads clearly and stays in step with the ad manager.

In `secondaryAdLoadsAgainOnceDismissed`, the test captures `InterstitialAdManager.secondaryAdxAd` into a local of type `u6.a_2`. The manager's fields now become `com.google.android.gms.ads.interstitial.InterstitialAd`, and its load callback now extends `InterstitialAdLoadCallback`. After that the local's type no longer matches, so the test would not compile. The fix is to declare the local with the real `InterstitialAd` type and import it from `com.google.android.gms.ads.interstitial`.

Importing by simple name is fine in the test. It does not import `com.facebook.ads.InterstitialAd`, as the manager does, which is why the manager has to spell out the Google type in full. That probably needs a quick check against the test's other imports. Nothing else in the test should move. It loads the secondary ad, idles the main looper, shows the ad with a callback that starts the next activity, and then checks that a new load replaces the dismissed ad. That check against the captured `shown` reference is what this test should keep pinning down.